Muting ads from the app-wide mute switch relies on reaching into internals of the Google Mobile Ads SDK. It uses a settings singleton, its lock and client, and hidden SDK helper classes. This is brittle, hard to read and likely to break with any SDK update. Muting should go through the SDK's supported public entry point with the same behaviour. The boolean parameter is misnamed `isCompleted` when it actually means whether ads are muted.

Today `AdMuteController.applyMuteState` builds a debug string and logs it. When the `muted` flag is set, it logs again and then does the SDK's mute work by hand. It takes `AdSettingsManager.getInstance()`, synchronizes on its `lock`, asserts through an internal `com.google.android.gms.common.internal` helper that the client is non-null with the message about calling `MobileAds.initialize()` first, then calls `client.zzp(...)`. A `RemoteException` from that call is caught and reported through `zzbza.zzh`. All of this duplicates what the SDK already does behind its public API and ties us to internal names. Other files are moving off similarly unclear types and references, so this fits the same cleanup.

I'll replace the whole block with `MobileAds.setAppMuted(isMute)`. That drops the imports of `AdSettingsManager`, `RemoteException` and `zzbza`, and switches `AppUtils` to its `app.common.support` package. I'm keeping the SDK call rather than adding our own state tracking, because the SDK is the owner of mute state. The "initialize first" requirement probably still applies inside the SDK, and a failure there would land in our existing outer `catch (e: Exception)`, which logs. I still need to check whether the SDK raises an exception in that case. I'll rename the parameter to `isMute`, and callers using a named argument will need updating. A test should confirm that nothing is forwarded when `muted` is false and that the flag is passed through unchanged when it is true.